The local language source does not build against the rest of the project. Its class and constructor carry annotations with unclear short names, where the repositories and view models now use the standard keep and inject annotations. It also builds each language entry with argument names that probably no longer match the language entity's fields. The language screen therefore cannot get its list of Chinese, English, Spanish and Portuguese entries through dependency injection. It should compile, be injectable, and still show each title in the current locale with the right selection mark.

Today LocalLanguageSource is marked with @co.a_2 on the class and @uq.a_2 on its constructor. What those names refer to is unclear. The repositories that consume these sources, LanguageRepository and SettingsRepository, are moving to androidx.annotation.Keep and javax.inject.Inject. The sibling LocalSettingsSource gets the same treatment. This source has to match, or Hilt cannot construct it for LanguageRepository. I keep the empty @Inject constructor rather than adding a provider module, because the class has no dependencies and constructor injection is how the other sources do it.

The builder function creates LanguageEntity instances with named arguments displayName and isSelected. The entity's parameters are probably languageName and select, judging by how the settings source is being moved from key/value to id/des. So I switch the named arguments to match. I'll still check LanguageEntity's constructor to confirm both names and that there are no other required parameters. Nothing else in the function changes. It still returns a new mutable list on every call, in the order ZH, EN, ES, PT. Titles still come from StringUtils.getString and the selected flag from LanguageUtils.isLanguageSelected, so a locale change is still reflected on the next call.

Other code has to follow suit. LanguageActivity now reads viewModel.languages, so whatever the view model exposes and whatever the adapter reads from LanguageEntity should be checked against the new field names. A test should pin down the four codes in order, that exactly one entry reports select for the current language, and that each languageName matches its string resource. It should also show that two calls return distinct list instances.